Several activities in the band companion app use local names that are misspelled, unclear or misleading: a count called `icout`, a repeat mask called `reaptC`, trailing-underscore names like `intent_`, `hours_` and `minute_`, a generic `str` holding a MAC address or city, a regex parameter named `regEx` that is really the text being tested, and a method parameter that copies a field's name. These names slow down anyone reading the alarm and settings code. Please give them clear, accurate names while leaving every behaviour, log line and saved value exactly as it is now.

In the alarm editor's confirm handler, `onRightClick` reads the adapter size into `icout` and loops over it to collect the chosen weekdays. It passes the seven day flags and a constant 1 to `ByteUtils.setRepeatByte`, stores the result in `reaptC`, builds an `AlarmClockInfo` from it, and returns the info on an `Intent` named `intent_`. `initWheelView` fills zero-padded label lists named `hours_` and `minute_` for the two wheels. None of this is wrong. The names just misspell or hide what the values are, so the fix is naming only.

I pick names that say what each value holds. `icout` becomes `count`, `reaptC` becomes `repeats`, and `intent_` becomes `intent`. The label lists become `hours` and `minutes`. The underscores were probably there to avoid clashing with the wheel fields `hour` and `minute`. The plural forms still differ from those fields, so no field is shadowed and the wheel calls keep pointing at the views. I still need to check that the activity has no field or outer variable called `intent`, `count` or `repeats` that these locals would now shadow inside the anonymous listener. Renaming the fields instead of the locals would reach further into the class for no gain, so I leave the fields alone.

One detail needs care. The debug line prints the literal text "icout" ahead of the value. I rename only the variable and keep the string literal as it is, so the log output does not change. The comment about putting the extra on the same intent given to `setResult` names the variable, so I update it to match. The order of `setResult`, `putExtra` and `finish` stays as it is. The result still goes out under `C_UPDATE_ALARM_INFO_RESULT_CODE` when `mAlarmClockInfo` is non-null and under `C_EDIT_ALARM_INFO_RESULT_CODE` otherwise.

The same cleanup applies to the nearby activities so the sweep is consistent. In `OtherSetActivity`, the two `str` locals become `mac` and `city`. `updateUi` takes a parameter named `mBleSetInfo`, which shadows the field of the same name. Only `this.mBleSetInfo =` makes the assignment clear, and every later read uses the parameter without saying so. Renaming the parameter to `bleSetInfo` removes that ambiguity. The parameter and the field are the same object after the assignment, so the UI reads the same values. In `AddDeviceActivity`, `regexMatches` takes a `regEx` parameter that is really the device name being tested, so it becomes `name`. In `AlarmSetActivity`, `outterAlarmInfo` becomes `alarmInfo`. Other files in the project probably have similar names. I check each rename for clashes with a field or another local in the same scope before committing it.

Edge cases to check are scoping, not logic. The anonymous `onRightClick` listener can see the activity's fields, so a local that matches a field name compiles silently and could change meaning if someone later removes the local. The renamed parameter in `updateUi` must cover every read in the method body, including the DND, weather and unit lines. A read left on `mBleSetInfo` would still work today, but only by accident.

A test should pin down that nothing observable moves. For the alarm editor, picking Monday and Friday should still produce the weekloop text "周一 周五 " with its trailing space, the same repeat value from `setRepeatByte`, and the same hour and minute indexes. The extra under `C_EDIT_ALARM_INFO` must carry the existing id when editing, and the matching result code must be returned. The wheel labels should still run from "00" to "23" and from "00" to "59". `regexMatches` should still accept "M001-A7" and reject "M001-", "m001-A7" and "M001-A_7".